The editor view model brings in the text toolbar stack type under a different alias name, so the code that sets up a new toolbar mode reads as if it built some other state type. Readers and searches miss the real type. Please refer to it by its real name.

Right now the file imports unnamed.TextToolbarStack under the alias ToolbarState. That alias is used in the mode-selection update: when the chosen mode differs from it.toolbar?.mode, uiState gets a fresh stack built with the mode and an empty list. Otherwise the state is returned untouched. The alias makes it look like a separate "state" class, and searching for TextToolbarStack usages skips this call site. The package name unnamed is also unclear, which is another reason to let the type resolve plainly.

I'll drop the aliased import and write TextToolbarStack directly at the construction site, keeping the mode-comparison logic exactly as it is. I'm not adding a replacement import, so I need to confirm that TextToolbarStack still resolves from this file's package, probably because it lives there. If not, a plain import is needed. The alias appears to be used only here, but I'll check before deleting it. Behaviour doesn't change, so a successful compile plus the existing mode-switching tests is enough.